When the offline resource manager decides between the version bundled in the app assets and the last downloaded package, it compares version strings as plain text. An app update that bundles 1.0.10 then loses to a stale 1.0.9 download. Versions should be compared numerically, segment by segment, so that the newer bundle is chosen and recorded as the asset type.

Today the manager probably picks between the asset version and the downloaded version with a plain string comparison, perhaps compareTo. That ranks "1.0.10" below "1.0.9" because '1' sorts before '9'. After an app update the newer bundled assets are then ignored in favour of an older download. The fix is a numeric comparison: split on dots, parse each segment as an integer, and treat missing trailing segments as zero. It should live inside the private chooseVersion(Context, ConfigRequest, String, String) helper rather than at each call site, so every path picks the same way. Edge cases to handle are segments that are not numeric, which should fall back to something sensible such as treating them as zero or comparing them as text, and versions of different lengths like "1.0" against "1.0.0".

The test should reach chooseVersion by reflection, since it is private. It should set up an on-disk 1.0.9 package and pass "1.0.10" as the asset version and "1.0.9" as the downloaded one. It then asserts that "1.0.10" is returned and that the type key stored in AppPreferences is "asset". I still need to check whether other version comparisons elsewhere share the same string-ordering bug.